The digitalcard module imports BaseQuickAdapter, its OnItemClickListener, BaseViewHolder, ToastUtils and GsonUtils from copies bundled under com.vallalor.library. We want the module to use the upstream BaseRecyclerViewAdapterHelper and utilcode libraries directly, so the bundled copies no longer have to be maintained.

This bottom popup that lists phone entries (it uses ChoosePhoneAdapter, LocalVcBean and PhoneCheckBean) imports BaseQuickAdapter and OnItemClickListener from com.vallalor.library.adapter and ToastUtils from com.vallalor.library.utilcodex.util. The same imports, along with BaseViewHolder and GsonUtils, appear across the module's dialogs, activities, fragments and even the generated view binding. If I move only some files, the module ends up holding two incompatible BaseQuickAdapter types. So I'm switching every file to com.chad.library.adapter.base and com.blankj.utilcode.util in one pass.

I'm leaving the xpopup, kingzxing and patternlocker imports on com.vallalor.library, because only the adapter and utilcode packages are moving. ChoosePhoneAdapter probably extends the bundled BaseQuickAdapter too, so its import has to move in the same pass. I still need to check that the upstream dependencies are declared in the Gradle build. I also need to confirm that the listener signatures and the ToastUtils and GsonUtils methods match the bundled versions. The test is mainly a clean compile, then tapping an item and seeing the toast appear.